Each page of the full-screen image pager returns only its TouchImageView from instantiateItem. The inflated layout, including the loading progress bar, is never what the pager holds. Also, click and zoom analytics always report the first asset's title. Pages should keep their whole layout, and events should name the asset actually shown.

Right now instantiateItem in FullScreenImageAdapter inflates viewLayout and finds both imgDisplay and progressBar inside it. It then hands ImageLoader the progress bar and returns imgDisplay alone, so the page object the pager tracks is just the image view, not the layout that owns the progress bar. The click and zoom handlers both log mImageArrayList[0].getTitle() whatever the position, and the comments even describe that. The fix is to return viewLayout, use mImageArrayList[position] in both analytics calls, and update the comments to match. Returning the layout is probably also what isViewFromObject and destroyItem should compare and remove, which still needs a look.

The existing test casts pager.getChildAt(0) to TouchImageView, and that breaks once the page is a layout. The test should instead assert that the child contains progress_bar_image_full_screen and find touch_image_full_screen through findViewById. A click on that view should still report position 0 to the listener.